The landscape brand-logo screen still imports helpers from old top-level packages: ToastUtils from `toast`, FileUtil from `util`, and ImageLoader from `image`. The rest of the app is moving to the consolidated `cn.galdevia.poster` and `app.util` locations. This screen should use those same locations so it keeps compiling and stays consistent with its portrait sibling and the other poster screens. The behaviour of picking, copying and compressing a logo must not change.

Today this activity pulls ToastUtils from `toast`, FileUtil from `util`, and ImageLoader from `image`. The other screens in this wave point at `cn.galdevia.poster.toast.ToastUtils`, `cn.galdevia.poster.loader.ImageLoader`, and `app.util.FileUtil2`. The portrait brand-logo activity already imports FileUtil2 from `app.util`. Leaving this one on the old packages splits the app across two copies of the same helpers. It probably also breaks the build once the old packages go away.

Here FileUtil is used in two places. The first is `copyUriToPicture(encodePath, path)` after `ImageLoader.getInstance().getCachePath(path)`, when a logo is picked. The second is `getImageDir()`, which builds the path for the compressed jpg before `BitmapUtil.decodeAndSavePng(path, 12000, compressPath)`. The portrait sibling is also being moved to call `FileUtil2.copyUriToPicture`, and other screens use `FileUtil2.getSaveDir` and `getCoverDir`. So I'll take it that FileUtil2 offers matching `copyUriToPicture` and `getImageDir` methods, but I still need to confirm their signatures and return values. The empty-path check depends on it: if `copyUriToPicture` returns empty, the code falls back to the cache path. So FileUtil2 must return an empty string on failure in the same way, not throw and not return a different placeholder. I swap only names and keep each call site's logic. I don't rewrite the copy or compress flow, because that would mix behaviour changes into a package move.

Other files that import the old packages need the same treatment. To test, I'd pick a logo and check that it still lands in the pictures directory, with the cache path used when the copy fails. I'd also check that the compressed file is written under the image directory with a timestamp name.